Buttons in this file are drawn through a shared helper whose name, t83.j, and whose size constants, bs0.SM and bs0.MD, are unclear. Other screens already call the same helper under a readable name with readable size names. This file should match them, so that readers can see at a glance that a button is being drawn and at what size. Rendering must not change.

In UiHelpers2 there are three calls to the button composable. One is a single small button that takes label and onClick. The other two are a pair of medium buttons for onDone and onSaveAndPublish. All three go through t83.j with sizes from bs0. Elsewhere the same helper is already called as ObjectsUtil.button, and the sizes as ButtonSize.SM, MD and LG, and code using it also refers to ButtonStyle. I'll switch these call sites to those names. The alternative is to leave t83.j in place and wrap it locally, but that keeps two names for one function across the codebase, so I'll rename directly.

The arguments stay exactly as they are: same order, same null and boolean slots, same composer, same changed-flag masks ((dirty and 0x70) or 0xc06000, ((dirty shl 3) and 0x70) or 0xc06c00) and the same defaults bitmasks, 868 and 864. Only the callee and the size enum change, so recomposition behaviour should be unaffected. cs0.ACCENT and cs0.OUTLINE are still under their old names here and are probably worth a look later. One comment still mentions t83.j and should be updated. A test only needs to confirm that the three buttons keep their labels, sizes and callbacks.